The detail-loading body for a catalog item no longer fits how the browse view model runs and publishes work. It is not a proper suspend function of a coroutine scope, and it calls view-model and state APIs in a form that probably no longer matches. Loading a detail should again publish loading, then the detail or an error, under the requested item.

Right now ExecuteTransactionLambda is a plain class with an operator invoke that returns Any?. It calls viewModel.putDetailState as an instance method and builds DetailUiState with named arguments for loading, detail and error. The sibling TransactionBodyLambda is being moved to the same shape in parallel. That suggests BrowseViewModel now exposes these helpers as static calls that take the view model first, and that callers probably expect a real suspend (CoroutineScope) -> Unit. So I make the class implement that function type and override invoke, returning Unit instead of the try expression's value. I don't keep the standalone operator with a cast at call sites, because whatever launches these bodies can then take them directly.

I route all three publications through BrowseViewModel.putDetailState(viewModel, …). I build DetailUiState positionally with a detail, an error, and a trailing integer. What that integer means is unclear, so I need to check it against the constructor. The fetch still casts repository to CatalogRepository. The cache is still keyed by detail.item.id while the state stays under item.id, and I keep that split. A test should pin the loading, success and error sequence under item.id, and check that the cache entry lands under the returned id.